In the box tab, a swipe-delete on one row can take other boxes with it. This happens when boxes were already checked in edit mode, or when an earlier delete failed, because that earlier selection is still held. The edit bar is also only faded out at startup, not moved off-screen, so it does not slide in from below the first time. A swipe-delete should remove only the swiped box, and a failed delete should leave no stale state behind.

The swipe menu handler sets deletePosition from menuBridge.adapterPosition, then appends the row's item to mSelectedBoxList and calls mTabBoxPresenter.deleteBox with the whole list. The list is never cleared first. If edit mode is on with items checked, or a failed delete left items behind, those go to the presenter too. delBoxFailed only calls finishRefresh(), so both the list and deletePosition keep their values after a failure. The next swipe then carries the old rows. On swipe I'll leave edit mode through cancelSelect() if mEditMode is set, clear mSelectedBoxList, and then add the single item. I'm not filtering the list for the swiped item, because the existing comment says delBoxSuccess removes only the row at deletePosition, so the list sent must match that one row. In delBoxFailed I'll clear the list and set deletePosition back to -1, the same reset the success path does.

selectAllLayout starts at alpha 0 but with no translationY. The comment says hideEdit slides it down by its 50dp height, so the first showEdit probably animates from the wrong place. I'll start it at translationY of dip(50) to match the hidden state. I should check that showEdit animates translationY back to 0. Tests should cover a swipe while edit mode has other rows checked, where only the swiped box is sent and edit mode ends, and a failed delete followed by a swipe, where the list is fresh.